RevenueEvent builds a parameter map from the JSON payload and its own fields, but the map stays inside the constructor. Callers can read the name, revenue, quantity and ids, yet not the collected parameters. Expose them so adapters can forward the full event. The ArgUtils import also needs to follow the utility's current package.

Right now the constructor declares a local Map<String, Object> named parameters. It fills it as a LinkedHashMap from parametersJson when that string is non-empty, and from the event fields. Once the constructor returns, that work is lost to everyone else, while revenueUsd, quantity and hasQuantity are already public final fields. The simplest fix is to promote the local to a public final parameters field and assign it where the map is created today. That keeps insertion order and leaves the parsing unchanged. I prefer this over re-parsing the JSON in each consumer. The map is still mutable, so callers probably shouldn't modify it; I could wrap it as unmodifiable later.

ArgUtils now lives in util rather than app.util, as other adapters already import it, so this import changes too. A test should pin down three things: the field is non-null when parametersJson is empty or null; JSON keys appear in the field; and the order matches how entries are put in.